Sign up has no tests yet, and it misbehaves afterwards. When a new user signs up, the app moves to the Offers screen, but the main activity is not told that Offers is now the current screen. Choosing Offers from the drawer then probably rebuilds it instead of leaving it alone. Fix that and cover sign up with tests: a valid form saves the login and opens Offers, and a bad email shows a toast and saves nothing. The waiting and start-up steps now private to the start-up tests should be shared, so new tests stay short and consistent.

Today the start-up test keeps its own private helpers. One builds a callable that becomes true once the splash fragment is no longer shown. The other reads a TextView's text by id. Each test waits to leave the splash and then asserts which fragment replaced it. The remembered-login test sets ConfigUtil's login flag and a user name by hand before starting the app. None of this can be reused by the sign-up and drawer tests I want to write, because it is all private to one class.

The product fault is in Signup's save callback. On success it sets the login flag and the user name, then replaces the data_content fragment with a fresh OfferFragment. It never passes that fragment to MainActivity's setCurrentFragment. The activity's idea of the current screen is then probably still the sign-up form, so choosing Offers in the drawer builds a new fragment. My fix is to create the OfferFragment once, record it with setCurrentFragment, and commit that same instance in the replace. The fragment tag stays the same. I could instead have the drawer code compare against whatever fragment is attached, but recording the screen where it is shown matches how the activity already tracks it.

I am moving the helpers into AppTest. They cover waiting until a given fragment class is shown, waiting until a view shows a given text, and starting with a remembered login and waiting for Offers. I am also adding a drawer select helper and share-intent helpers for later tests. Waiting for a specific screen class is stricter than waiting to leave the splash and then checking its type. A wrong screen now fails while waiting, not through a separate assertion. The remembered-login test becomes a call to the shared start plus a name check. Its expected name changes to the one the helper sets, "Tester". The new-device test waits for the "Total Earn :Rs. 0" header and then the Signup screen. It no longer needs a final local.

The new sign-up test should pin down several things. A valid form shows Offers with the entered name, sets the login flag, and stores exactly one Login row for that device id. Selecting the Offers drawer item afterwards must leave the same fragment instance in place. An email without an "@" must show the toast "please insert valid email !", stay on Signup, and save no row. That check needs a short pause and a main-looper idle before reading the toast.